Many mobile-nurse screens cannot be opened through the router today. The route table has no entry for them, so navigation to them goes nowhere. Affected screens include catheter and needle management, the blood screens, device binding, health information, the switchable patient info screen, the v1 aide escort screen, the department vital signs screen, the transfer list and the surgery ward screen. Each of these should resolve under a key of the form "mobilenurse://" plus its class name, the same as the screens already routed. Features that navigate by route key depend on this to reach them.

The handle method fills the Map<String, Class<?>> it is given, one put per reachable screen. Almost every key is "mobilenurse://" followed by the class's simple name. There are three exceptions, and each carries a comment or is plainly deliberate. "mobilenurse://MedisignCaDialogActivity" maps to MedisignCaActivity because callers depend on that text. PatientHomePageActivity sits under the "nursebedcard://" scheme. DalroRenFragment is a Fragment, not an Activity. Every screen not in this map cannot be resolved by key, and that is why the blood, catheter, device bind, health information, patient info, escort v1, other, register, resp_group list, surgery ward, transfer list, dept vital signs and switch-patient shell screens are unreachable.

The fix is to register each of them under the plain convention, "mobilenurse://" plus the class's simple name, with a matching import for each. None of them has existing callers relying on an alias, so I see no reason to copy the MedisignCa pattern or to use the nursebedcard scheme. I could also consider discovering routes some other way, for example by scanning classes. That would be a departure from how this table works, which is a hand-maintained list of puts. Keeping to that form makes the new entries look like the existing ones. Where in the method each put goes should not affect lookups, since the map is keyed by string.

Duplicate keys need care. A second put with the same key silently replaces the first, so I have to confirm no new key collides with an existing one. Two cases need a note. AideEscortActivity is the v1 escort screen, while the v2 screens live under the nurse_aide_escort.v2 packages. I will add a comment saying both versions stay reachable under their own keys, like the existing milk v1/v2 comment. That comment names AssignTransferActivity as well as AssignTransferInfoActivity, so I still need to check that an AssignTransferActivity entry actually exists in the table. If it does not, the comment would be wrong.

SwitchPatientShellActivity is a shell, like CommonShellActivity, which is already routed. It is worth a comment that shells are routed like any other screen and that the key does not choose what the shell hosts. A caller has to supply that some other way. Some class names are unclear, such as MeltaTecActivity under tranfer.list and QuanoRoRegisterActivity under ralleno.register. I will still use their class names as keys and not invent descriptive aliases, because callers will most likely build keys from class names.

Beyond the imports, I should check that every referenced class really exists at the package path I import from, or this file will not compile. I should also look at whether any caller already uses one of these keys under a different spelling. If one does, that caller would still fail after this change, and the key text would have to match it.

A test should call handle on an empty map and assert that each new key resolves to its expected class. It should also assert that existing mappings are unchanged: MedisignCaDialogActivity still points to MedisignCaActivity, the nursebedcard key still points to PatientHomePageActivity, and MilkHomeActivity and NorneRelHomeActivity are still both present. A check that the map's size equals the number of distinct puts would catch an accidental overwrite from a duplicate key.